Several activities declare local variables that are never used or that only copy another value before it is passed on. Examples are an unused `fileName` in the file-listing loops of WebcaptureCreationActivity and redundant id copies in NexonGallery. This is lint noise that clutters the code. Remove it without changing behaviour.

In WebcaptureCreationActivity, two loops walk the `files` array. One collects "jpg" paths into `aljpg2` and the other collects "pdf" paths into `aljpg`. Each iteration computes `fileExtension` from `getPath()` and also `fileName` from `getName()`, but only the extension is ever compared. `getName()` is a plain accessor, so dropping that local cannot change which paths land in either list. The null check on `files` and the case-insensitive extension comparisons stay exactly as they are.

I'm handling the related aliasing in NexonGallery the same way. `folderclick` copies `bid` into `id` for no reason, and `onMyClick` stores `bucketMod.getId()` in `bucketid` only to pass it along. Both can just pass the value directly. This is pure cleanup, so no new test is needed. A check that the jpg and pdf lists and the folder-click behaviour are unchanged, plus a clean build, is enough. Other files probably carry similar leftovers worth a look.